The argument-dispatch code in device$frame is hard to read. Its catch blocks use numbered exception names such as e2, e3, ex2, ex3 and ex4, which suggest a relationship between the blocks that does not exist. The event-name argument to dispatchGenericEvent sits in a variable called s. I want these names cleaned up so the code says what it means. This is a readability fix only. Error messages, argument positions and runtime behaviour should all stay exactly as they are.

The method has a switch, and each case casts its raw arguments to the types the $main calls need. Each cast sits in its own try block. Its catch turns a ClassCastException into a WrongType that names the procedure and the argument position. In the lookup-in-form-environment and add-to-global-var-environment cases the caught exceptions are called e2 and e3. In the dispatchGenericEvent case the three catches are called ex4, ex3 and ex2, in reverse order. The numbers carry no meaning and make a reader wonder whether the variables refer to each other. The String holding the event name is just s, while the neighbouring variables are component, notAlreadyHandled and args.

Each catch parameter is scoped to its own catch block, so I can give every one of them the same name without a clash. I'll use e in the first two cases and ex in the dispatch case, matching the style already used in each case. I'll rename s to eventName and pass it to $main.dispatchGenericEvent in the same position as before. I'm not restructuring anything, for example by folding the repeated try/catch into a helper. That would be a bigger change than a readability cleanup warrants and could shift how WrongType is built.

Everything passed to WrongType stays the same: the procedure-name strings, the indices 1, 2 and 4, and the offending object. Behaviour should therefore be identical. Any later case that used e2 or similar names should get the same treatment, and I still need to check the rest of the switch for that. For tests, I'd check that passing a non-Symbol, non-String or non-array still produces a WrongType with the same procedure name and argument index, and that a valid dispatchGenericEvent call still reaches $main with the event name in place.